Buying a coin pack in the shop never gives the user any coins. Even when the store reports the purchase as paid, the balance stays the same, so people pay and get nothing. A paid pack should add its coins to the signed-in user's balance and tell them how many were added. Someone who is signed out should be asked to sign in instead of being sent into a purchase.

Right now `buyCoins` hands the product id to `BillingService.launchPurchase`. If the answer is not paid it shows the `purchase_not_completed` toast, and if it is paid it does nothing. The comment says so openly: the "coins" field in USERS/<uid> is set to 0 at sign-up and is only ever spent on downloads, and nothing in the app ever adds to it. To fix this I need the current user's uid. If `FirebaseAuth` has no user, I show `this_feature_need_login` and return before any purchase starts. I also capture the user before launching, so the callback writes to the account that started the purchase.

On a paid answer I update the document with `FieldValue.increment` by the pack's `COIN_AMOUNTS[position]`, which probably sits next to `PRODUCT_IDS`. I use an increment rather than reading the balance and writing back a sum, because a download spending coins at the same moment could otherwise be lost. On success I show a `coins_added` toast with the amount, and that string resource probably still needs adding. The shop test should pin three things. A paid 500-coin pack raises a balance of 5 to 505 and shows the toast. An unpaid answer leaves the coins alone. A signed-out tap shows the sign-in message and leaves the balance unchanged.